The state-mutation function reference for the Datecs Touch V1 reader is public, so it leaks into the SDK's public API even though it only binds to the internal mutate. Its function type should also fit where callers expect a two-state callback returning a value of any type.

Today DatecsReaderTouchV1StateMutator is a public FunctionReferenceImpl with arity 2. Its invoke casts the receiver to DatecsReaderTouchV1 and forwards both ReaderState arguments to mutate. The signature string it carries, mutate$torlatro_payments_sdk, shows that mutate is module-internal, so a public wrapper around it makes no sense for SDK consumers. Marking the class internal hides it without changing how it behaves. It also implements (ReaderState, ReaderState) -> Unit. The place it is passed to probably takes a (ReaderState, ReaderState) -> Any? callback, and that still needs a check. Widening the implemented type to Any? matches that place. I prefer this to adding an adapter lambda at each call site.

The invoke override keeps its Unit return. Unit is a subtype of Any?, so the override stays valid and callers simply get Unit back. The ClassCastException for a wrong receiver type stays. Any other code that names this class or relies on the Unit-typed function type needs a look, especially anything outside the module. A test should pin down three things: invoke forwards p1 and p2 in that order to mutate, the instance can be used where (ReaderState, ReaderState) -> Any? is expected, and a foreign receiver still throws ClassCastException.